The sleep model's fields have names that don't say what they hold. `dayKey`, `awake`, `total`, `heartRate`, `spo2` and `statsCache` hide that these are the day, awake time, total duration, resting heart rate, average SpO2 and the parsed sleep-info object. Several query classes fill the model under these names. I'd like the fields to have descriptive, consistent names everywhere they are read or written, so callers can tell what each value means.

This query loops over result rows and copies columns col3 through col14 into a new sleep object. It null-checks the day text column, narrows each integer column with a cast to int, and sets `computed` when col13, narrowed to int, is nonzero. It passes the possibly-null JSON text through `JsonCodec.parseThirdModel`. The columns, casts, null handling and parse call all stay as they are. Only the destination fields change: `day`, `awakeTime`, `totalDuration`, `restingHR`, `averageSpO2` and `sleepInfo` replace the old names. I'm renaming the fields outright rather than adding aliases or accessors beside them. Keeping both names would leave the ambiguity in place and invite the two to drift apart.

The rename only compiles if every reader and writer of the model moves with it. That includes DatabaseOperation, HealthQueryTask and SleepRecordsQuery, which do the same row mapping, and SleepSyncUtil, which builds sleep records from synced segments. The model class itself needs the same change. If the model is serialized or persisted anywhere by field name, that probably still needs a look so stored data keeps mapping. A test should insert a row and check that each column lands in its renamed field. It should cover three cases: a NULL day gives a null `day`, a NULL info column still reaches the parser as null, and any userModified value that is nonzero after narrowing to int sets `computed`.